The graphics helper class is full of casts that do nothing. It casts the application's game view to the game view type before flushing the buffer, and it wraps nearly every int in the bilinear image-scaling routine in an explicit float cast, even where Java already widens the value. That noise makes the scaling maths hard to read and keeps an import alive that is only there for the cast. Similar clutter appears elsewhere in the project. I want the class tidied so it reads cleanly, with compiled behaviour and scaled output left exactly as they are.

`repaintGame` casts `Application.gameView` to `GameView` before calling `flushBuffer`, and that cast is the only reason the `GameView` import exists. The cast can only go if `Application.gameView` is declared with a type that has `flushBuffer`. I will check its declaration in `Application` first. If it is still typed more loosely, that field has to be narrowed in the same change, or this file will not compile. The same goes for `Application.instance`: the upsell and buy-full screens are dropping their `MIDlet` casts, so that field needs to be declared as `MIDlet` or a subclass of it.

The scaling routine computes `stepX` and `stepY` as `(float)srcWidth / (float)width`. Only one operand needs to be a float for the division to be done in float. So I keep the cast on the numerator and drop the one on the denominator. It still must not become integer division, and losing the numerator cast by mistake would quietly change every step value.

Inside the loops, `srcX = x * stepX` and `fracX = srcX - x0` already promote the int to float, because the other operand is a float. The channel extractions such as `pixels[...] >> 8 & 255` produce ints, and assigning them to `float` locals widens them implicitly. That is the same conversion the explicit cast did. Every channel value lies between 0 and 255, and `alpha00`, the top pixel byte shifted right by 24 with its sign kept, lies between -128 and 127. Both ranges are exactly representable as floats, so nothing rounds differently.

The things I must not touch are the narrowing casts: `(int)srcX`, `(int)srcY`, `(int)alpha00` and the `(int)` around each blended channel. Those truncate on purpose and are required. Operator precedence and evaluation order also stay the same. Removing the casts does not regroup any expression, because each cast only wrapped a single operand or an already parenthesised expression.

The same cleanup runs through other classes. In `BallField`, `delta` was cast to float inside an expression that is already float from the left. The value passed to `Math.sqrt` widens to double anyway. The static initialisers assign float expressions directly. In `Game`, the screen-width divisions use float literals. In the screens, `ScreenManager.setScreen(null)` loses its cast. That last one is only unambiguous if `setScreen` has one most specific overload accepting a reference, which is worth a quick check.

To test this, the project has to compile, which shows that the field types support the dropped casts. The scaling routine should also give pixel-identical output before and after. A good check is to scale a small image with known ARGB values, including pixels whose top byte is negative, both up and down, at sizes that are not exact multiples, and compare the arrays exactly. Then run the game briefly and check that a repaint still flushes the buffer as it does today.